The home screen's category tabs (Search, Booking, Ticket) are owned by the activity rather than by the category fragment that hosts them. The Booking tab also exposes its WebView as a shared static. Tab fragments should live and go with their host fragment, and back presses on the Booking tab should still step back through web history.

Right now setupViewPager builds the TabPagerAdapter on getActivity().getSupportFragmentManager(), so SearchTab, BookingTab and TicketInquiryFragment are registered with the activity. When CategoryFragment is replaced or recreated, those tab fragments are left behind in the activity's manager, and they can collide with the next set. Switching the adapter to getChildFragmentManager() ties the tabs' lifecycle to CategoryFragment, which is what the pager really wants. The back-press handler also reaches into BookingTab.webView, a static field. It outlives the fragment and can hold a stale view. I'm making that field private in BookingTab, so this handler needs another way to find the WebView.

Rather than adding an accessor or looking up the BookingTab instance through the child manager, I'll find R.id.content_webView under viewPager. That only finds the WebView when the Booking page's view is attached to the pager. The handler already checks currentTab == 1, and the null check covers the case where the page hasn't been created yet. It still needs a look whether any other page uses that same id, since findViewById returns the first match. Tests that look up BookingTab through home.getSupportFragmentManager() now have to go through the first fragment's child manager instead.